Suggestion responses arrive asynchronously. When one comes back after the user has cleared the search box or changed the query, the app still pops up the dropdown with suggestions that no longer match the text. Stale or irrelevant suggestions should stay hidden, and the dropdown should show only entries that match what is currently typed. The search tests should stop relying on fixed sleeps.

Today the suggestion callback in MainActivity puts a fresh ArrayAdapter on edt_header and calls showDropDown unconditionally. Clearing the box with iv_close leaves the box empty, but the suggestions requested for the empty text still return and open the dropdown. I will instead run the adapter's filter against the box's current text, passing the box as the listener. The widget then decides for itself: it drops the list down when entries match and hides it when none do. That is simpler than comparing the text by hand, and it follows the box's normal filtering rules.

On the test side, SearchTest sleeps with TestSupport.settle(300) and then asserts once. The popup now closes only after an asynchronous filter pass, so I wait with TestSupport.waitFor until the popup is hidden, and until the dialog is dismissed in the results case. The tests that slice server.log() by calling it twice should read it once into a local list.